The sign-in tests check things they shouldn't. They assert which class masks the password fields on the login and reset screens, and the first splash test re-checks that a launch without a token goes to sign-in, which the app-start tests already cover. This ties the tests to how masking is done and repeats checks. The tests should verify only the sign-in flow a user sees, so masking can change without breaking them.

Right now j1 launches SplashActivity with no token, expects LoginActivity to follow, then signs in and expects main. The empty-fields test and the reset-link test each assert that includePassword or includePasswordConfirm on the txtData field has a PasswordTransformationMethod. LoginActivity and ResetPasswordActivity currently mask those fields with setInputType and a password variation. I'm switching them to set PasswordTransformationMethod directly. Once that's done, the assertions would just repeat the onCreate code back to itself. They pin the mechanism rather than anything the user relies on, and they would block any later change to how masking is done. So I'm dropping them, along with the now-unused import, instead of rewriting them to match the new calls.

For j1, the no-token path is covered by AppStartTest, so I'm cutting that half. I'll rename the test to j1SplashOpensMainWithToken and leave a short comment pointing to where the no-token case lives. What remains still has to pin the flow. After signIn, launching the splash must finish it and start main. A login with only the user name must be refused with the login_empty_fields toast and send no request. A reset with only the new password must be refused with reset_empty_fields. The rest of these tests stays as it is. Other suites are being reshaped the same way, with overlapping checks folded into one test.